Several UI classes, including the courier address block of order creation, the about and board adapters, the shops-and-cities dialog and the loyalty card, look up their views through ids taken from the shared `ViewIds` object instead of the generated `R.id` values for the layouts they inflate. This extra indirection hides the link between code and layout: navigation and lint cannot follow the ids, and every new view needs an entry in two places. The views should be referenced by their resource ids directly. Screen behaviour must not change.

In the courier address block, `bind` looks up every view through `ViewIds` constants. These are the city selector, the address layout and edit text, and the apartment, intercom number, entrance and floor layouts and edit texts. The same pattern appears in `AboutBlocksAdapter`, `BoardSectionListAdapter`, `ShopsAndCitiesDialog` and `CloudLoyaltyCard`. Each of these files already imports `ru.geopro.bant.R` for layouts, drawables or colours, so the generated ids are already reachable in every place that uses `ViewIds`. The `ViewIds` import is only needed for the id lookups.

I don't want ids reached through a second name. When code says `ViewIds.addressEdit`, nothing ties it to the `addressEdit` declared in the layout unless I open `ViewIds` to check. The IDE can't jump from the lookup to the XML, and renaming a view in the layout doesn't surface every use. Using `R.id` directly makes the layout the only source of truth.

So the plan is a mechanical swap. Each `ViewIds.name` becomes `R.id.name` with the same name, and the now-unused `ViewIds` import goes in each file. I considered keeping `ViewIds` and just documenting it, or generating it, but both keep the indirection that causes the problem. A bigger move to view binding would also touch the inflation code and the `findCachedView` caching in the dialog. That is far more than this task needs, so I'm leaving it alone.

The main risk is a `ViewIds` constant that doesn't actually equal the `R.id` of the same name. For example, it might point at a differently named id or be used as a stable alias. I need to check each one before replacing it. That includes the prefixed ones in the loyalty card, like `num_cardNumber` and `bc_accumulatedBonuses`, and the dialog ids such as `citySearch`, `shopSearch` and `selectCityButton`. If every constant maps one-to-one, the change doesn't alter behaviour. Once nothing references `ViewIds` any more, the object itself can probably be deleted. Other files that use it need the same treatment, and I still need to search the whole project for remaining references.

Nothing in the courier block's logic changes. The city selector is still visible only when `state.cities().size > 1`. The address field is always bound. The four apartment-related fields are bound only inside the `apartmentDetails()?.also` block. The apartment, intercom, entrance and floor layouts are then shown or hidden by `block.apartmentDetails() != null` after that block, so they are hidden when details are null. The loyalty card still looks its views up fresh on each refresh, because a type change replaces the container's children. It also still returns early in the barcode case when there is no bitmap.

A test should check that outcomes stay the same. Binding the courier block with null apartment details should leave the apartment, intercom, entrance and floor layouts hidden. Binding it with details present should make them visible and populated. The city selector should appear only with more than one city. For the adapters, binding a holder should put the title and text into the expected views. Since a wrong id would give a null from `findViewById` or a cast failure, simply exercising each bind path catches most mistakes. The build will fail on any name that has no matching layout id.